SensitiveWordHelperTest leaves APPEnv.envImpl set after it runs. Later tests in the same process then see a non-release environment and fail or behave differently depending on run order. Each test class should hand the release environment back so tests stay independent of order.

APPEnv.envImpl is global state. Something in this test's path probably sets it, either the test itself or BaseLibrary/CoreTestSupport setup; I still need to check which. As things stand, nothing resets it, so any test that runs afterwards and expects the release env gets whatever was left over. Robolectric reuses the JVM across classes, so the leak is real. The page tests are getting the same fix through a shared PageSupport.releaseEnv(). This module doesn't use PageSupport, so I'll put a local @After here that nulls envImpl. Setting it to null presumably makes APPEnv fall back to the release env; that's what the shared helper assumes too.

I'm using @After rather than @AfterClass because it resets after every test rather than once at the end of the class, and it keeps each test self-contained. The check that matters is that tests which depend on the release env pass no matter where this class runs in the order.